The mine tab's data binding is out of step with the rest of the code. The mine page's state holder fields, the view ids in its layout and several shared binding adapter methods have been renamed or reshaped. The binding still uses the old names, so the page does not build. Where it does resolve, values land on the wrong views. The mine tab needs to build again and show the same things as before: the tabs, nickname, avatar, VIP entry, VIP card and status text, driven by the current state names and adapters.

Right now the mine fragment binding caches seven views under the names vipEntryView, vipIconView, vipIndicatorView, vipTabLayout, vipView, vipView1 and vipView2. Its executeBindings pass reads state fields such as loginStateIsLogin, nicknameTitle, vipManager, secondImageView, vipEntryView, secondTextView, nicknameView and tabLayout. It also calls adapter methods: WSCommonBindingAdapter.bindTabs, ViewPager2BindingAdapter.setCurrentItem, CommonBindingAdapter.bindBoolean and WSCommonBindingAdapter.bindTabLayout. The layout ids, the state holder and those adapters have all moved on, so every one of these references is now stale. The collection fragment's binding goes through the same kind of adapter rename at the same time.

I want to fix this without changing the bit layout of the binding. Each state keeps its registration slot from 0 to 9 and its dirty mask, from 0x11001L to 0x11200L. The click block stays under 0x18000L and the fragment-only bind stays under its own flag. That way the invalidation logic and the comments about it remain true. I will only swap what each slot points at. Slot 0 becomes showTabs, 1 nickname, 4 showAvatarEdit, 5 vipStatusText, 6 loggedIn, 7 vipEntryVisible, 8 tipText and 9 vipActive. I considered renaming the local variables too, such as loginStateIsLoginState and mineStatesVipManager. That would touch every use site for no change in behaviour, so I leave them alone. The price is that some local names no longer describe their source.

The view mapping has to be exact. vipEntryView becomes firstTextView, vipIconView becomes secondImageView and vipIndicatorView becomes firstImageView. vipTabLayout becomes tabLayout, vipView becomes cardView, vipView1 becomes secondTextView and vipView2 becomes thirdTextView. The setTag(null) calls in the constructor, the click-proxy bindings, the visibility setters and the text setters all have to follow the same mapping. Otherwise a view could be left tagged or left without a click listener. firstTextView ends up with three bindings: setSelected from the loggedIn slot, a visibility bind from the showAvatarEdit slot, and the click proxy. I need to check in the layout that this view really is the one that carries all three.

For the adapters, tabs go through bindMineTabLayout and the tab selection listener goes through bindTabSelectedListener. The current item now goes through bindCurrentItem, which takes an extra boolean. I pass false, which probably means no smooth scroll when the item is set from state. That matches the old jump-to-item behaviour, but the adapter's signature still needs a look. bindBoolean on the entry view becomes setVisible. mineStatesVipManager is a boxed Boolean that is null when states or the field is missing, so I have to confirm that setVisible tolerates null the way bindBoolean did.

The null handling does not change. When states is null, every state read yields null. The Boolean slots other than slot 4 go through safeUnbox and become false, the comment's "counts as logged out". The registrations drop their old observers. The page change callback is still rebound under 0x11801L with the login flag, which now comes from showTabs. I need to confirm that this is the intended meaning of that flag for the callback.

A test should bind a populated state holder and check that each view gets its value from the right field. secondTextView should show tipText and thirdTextView should show vipStatusText. cardView's visibility should follow vipEntryVisible. firstTextView's selected state should follow loggedIn and its visibility should follow showAvatarEdit. Changing a single state should update only its own views. A null states should leave the Boolean-driven views in their false state without a crash. Clicks on the five click-bound views should reach the ClickProxy.